Several Robolectric test classes, TriageTest among them, open their setUp with the same few lines. Each one casts the application to PalmHospitalApplication, pulls ServerApi out of RoboGuice, and feeds the hospital detail to the app. Some also repeat the login steps. This wiring is copied from file to file and is easy to let drift. The tests should share one step for each instead.

Right now TriageTest.setUp starts TestHospital. It then gets the application from RuntimeEnvironment, casts it to PalmHospitalApplication, asks the RoboGuice injector for ServerApi and calls setHospitalDetail with api.getHospitalDetail(). DepartmentListTest repeats that sequence, and so does one GuahaoTest case. DoctorHomeTest, PrescriptionTest and GuahaoTest also repeat bindAccount plus getCurrentUser by hand. The account tests already have a Ui helper with a login step, but that step builds a throwaway Activity just to reach the injector.

I'll give Ui a hospitalDetail() step that does exactly what these setUps do now, and it returns the ServerApi in case a caller wants it. I'll make login take ServerApi straight from RuntimeEnvironment's application rather than from a built Activity, so it matches hospitalDetail and skips creating an Activity in setUp. GuahaoTest's private text helper moves into Ui too, and the Ui javadoc stops saying it serves only account and me tests. In TriageTest, setUp becomes TestHospital.start() followed by Ui.hospitalDetail(). The PalmHospitalApplication, ServerApi, RuntimeEnvironment and RoboGuice imports go. The existing triage tests should still pass unchanged. That shows the hospital detail still gets set before the fragment loads.